When OK is pressed (or Enter in a text field) in the reservoir edit window and one of the numeric fields holds text that isn't a valid number, the reservoir ends up half-updated. Every value before the bad field has already been applied, the window closes anyway, and the view refresh and simulation setup still run with that mix. A bad entry should leave the reservoir untouched, show the error, and keep the window open so the user can fix it.

Right now the OK branch hides the window and then calls the Acthdb_res setters one after another, parsing each field inline. Name comes first, then entry and exit periods via Integer.parseInt, then the rest. If a parse throws, the catch shows the exception text in a single-button SimpleDialog. Execution then falls through to applet.frame.updatecomponent() and applet.SimulateSetUp(), so the partial state spreads into the view and the simulation. The cause is that parsing and applying are interleaved. I could build a set of temporary values and apply them afterwards, but that means restructuring a long list of setters. It is simpler to validate everything up front. Before any setter, I parse MyJTextField4, MyJTextField5 and MyJTextField2 as integers and the double fields (MyJTextField, MyTxtFW2EPRt, MyTxtFSplMax, MyTxtFSplMin, MyTxtVmin, MyTxtVmax, MyTxtVini, MyTxtVfin) with Double.valueOf. I need to check that these lists match exactly the fields the setters parse below, with the same parse method each time.

In the catch I call setVisible(true) and return, so the update and SimulateSetUp calls are skipped. The old comments describing partial application have to be updated. A setter can still throw after validation, and then the state is partial again, but the window would still stay open. A test should put non-numeric text in one late field, press OK, and assert that no earlier field changed on the reservoir, the window is visible, and SimulateSetUp is not called.